The collect, publish and API-service layers declare their network results with a type imported as `io.reactivex.z`. The name is unclear and probably does not match any public RxJava type, so this code is hard to read and may not build against the RxJava dependency. Every endpoint and model method should return a standard RxJava `Observable` of the same `BaseBean` payload, so presenters can subscribe through the normal RxJava API. Request parameters and endpoint behaviour must not change. This is a type-level cleanup only.

The collect model builds a `HashMap` of request parameters for each call and returns whatever the Retrofit service gives back, typed as `z<BaseBean<...>>`. `getCollectList`, `getFindList` and `getPlaceList` put `current` and `size` from `param[0]` and `param[1]`. `getUserPlaceList` also sends `appUserId` from `UserUtils.getUserId()`. `getPersonList` sends `userId` and reads `param[2]` as `type`. `getShopList` and `getPlatformShopList` fix `size` at 10. `cancelFavorites` sends `goodsFavoriteIds` and `isCleanAll`. The logic is fine. The problem is the return type: `z` is an unclear name under `io.reactivex`. It says nothing about whether the stream is an Observable, Single or Flowable, and it probably does not resolve against the real library.

The intended type is clear from how the service is used. These are Retrofit call adapters that emit a `BaseBean` wrapper and are subscribed to by presenters, which is the `Observable` shape. So I will replace the import and every signature with `io.reactivex.Observable`. That covers the collect model, the `CollectContract.Model` interface it implements, `WhppApiService` whose methods the model returns directly, and the publish contract with `PublishModelImpl`. Java has no type alias. The only other option would be a project-local class named `z` that wraps or extends `Observable`. That would keep the unclear name, add an extra layer, and clash with the RxJava package, so a direct rename is the better choice.

The interface, its implementations and the service have to change together. The implementations return the service's result unchanged, and the overrides' return types must be compatible with the contract's. If one side still says `z`, the code will not compile. A few signatures need care. Generics are nested several levels deep, as in `BaseBean<List<FindBean>>`. `deleteArticle` and `addStoreBrowseRecord` use a raw `BaseBean`, and I will keep them raw rather than guess a type argument now. The Retrofit annotations stay as they are, including the `Cache-Control` header on `queryUniqueStoreDetails`. Method bodies and map keys stay unchanged.

Beyond these files, anything that subscribes to these methods probably also refers to `z`, at least in imports or local variables. That includes the collect and publish presenters, any shared base presenter or transformer helpers, and the other service methods past the ones I edit first. I still need to search the whole project for `io.reactivex.z` so the build does not fail on a leftover reference. I also need to confirm the Retrofit instance registers an RxJava2 call adapter factory that produces `Observable`.

The main test is that the project compiles and the contract implementations still override correctly. Beyond that, a unit test should check the parameter maps so the type change cannot quietly alter the requests. `getUserPlaceList` must send `appUserId`, and `getPersonList` must send `userId` and `type`. `getShopList` must send the Integer 10 as `size` whatever the caller passes. String page and size values such as "2" and "20" must go out unchanged. With a mocked service, the test can also check that each model method returns the `Observable` the service produced.